The episode screen has a private helper named isCurrentTrackPlaying that tells callers whether this episode is the track the audio service is currently on. It does not tell them whether audio is actually playing. Every caller that cares about playback already adds its own audioService.isPlaying() or isPaused() check, so the name misleads. Someone reading a condition like "isCurrentTrackPlaying() && audioService.isPlaying()" could think it repeats itself or drop a needed check. Rename the helper so it says what it tests, in this episode activity and its sibling, with no change in behaviour.

The helper sets a local flag to false. It then looks further only when audioService and playlist are both non-null, and compares the service's playlist with this screen's. In the sibling episode activity the same helper is a single expression: the playlists must match and audioService.trackIndex must equal trackIndex. Both answer one question: is the service positioned on this episode? Whether the service is playing, paused or stopped plays no part. This one probably compares the track index in the same way after the playlist check, but I'll confirm that before I rely on it.

The callers show the mismatch. When the cache state changes, the code reads audioService.getPosition() only if the helper returns true, and it stores a position only when that position is not -1. A paused track still needs its position saved, so the helper must not require active playback. The context menu pairs the helper with audioService.isPlaying() to offer Pause, and with isPlaying() or isPaused() to offer Stop. So the "playing" part is always checked separately. The pause handler and the seek-bar reset after a stop or mark-as-unplayed also use it only to ask "is this the service's track?". The name isCurrentTrackPlaying claims more than the method does, and someone could trust it and drop the explicit isPlaying() check.

One fix would be to make the method match its name by folding in isPlaying(). That would break the position saving for paused tracks and the Stop item, which needs isPaused() too. Renaming to isCurrentTrack keeps every call site's logic exactly as it is and makes those compound conditions read correctly. I'm leaving the method body alone. This is a naming cleanup only.

One edge case deserves a careful look. In the branch where audioService is null, the code still evaluates "!isCurrentTrack() || !audioService.isPlaying()". That is only safe because the helper returns false when audioService is null, so the negation short-circuits and audioService is never dereferenced. The sibling activity already has a comment that states this. The rename keeps the guarantee, and the new name makes it easier to see that the helper is a null-tolerant identity check.

Every call site in this file has to move together: the cache-state handlers, the context-menu construction, the pause case and the two seek-bar resets. The sibling episode activity gets the same rename, including the word in its explanatory comment, so the two screens stay consistent. Other screens are getting similar naming fixes at the same time, such as themeColor becoming screenIndex and cacheAudio becoming storageAvailable. Those belong to the same cleanup and don't interact with this method. The method is private, so nothing outside the class can reference it. A search for the old name across the project should still come back empty.

Behaviour must not change, so tests should pin the existing semantics. With the service on this episode and paused, the menu offers Stop but not Pause, and a cache-state change stores the service position. With the service on another track of the same playlist, no position is stored and neither Pause nor Stop appears. With no bound service, Play is offered and nothing throws.